Speed and soundtrack edits in the editor are not reliably kept. Changing fast or slow speed, or picking a new audio track, does not write the project draft, so reopening the project can bring back the old settings. The draft also copies the speed settings only when a colour setting happens to exist, so speed is dropped from drafts that have no colour. Separately, the first ready callback does not load the catalog, since its pending flag starts cleared. Drafts should always reflect the latest speed and audio choices, and the catalog should load once on start.

In the fragment now, the fast-speed handler updates speedConfig, the lottie view speed (1.0 + value / 25) and restarts audio, but never calls saveProject. The slow handler, onSpeedSlowChanged, only sets speedConfig's slow value (value / 25) and does not save either. After an audio track is chosen, startAudio runs and the fragment goes on to notify an open audio options fragment, again without saving. When the draft is built, setSpeedJson is guarded by colorSetting != null, which is the wrong field: speed is skipped whenever there is no colour setting, and if colorSetting is set while speedConfig is null, a null gets passed in.

I save with saveProject("") right after each of these state changes, as the other setters here already do when their save flag is true. The speed handlers have no save flag, so they save every time. For slow speed, saving on the finished callback rather than on every slider tick matches its new name, onSpeedChangeFinished. The draft guard becomes speedConfig != null, so speed is written exactly when the editor has it. Other draft fields, such as audioJson, already use this same null check on their own value.

pendingCatalogLoad starts as false today, so the branch that clears it and fetches the catalog never runs on the first callback. I make it default to true. The existing clear-before-work step still keeps a second callback from fetching again. Some overrides also need renaming so they match the listener interfaces the panels now call. The audio replace fragment's add card now calls onRetry. The speed fragment's listener is now a BackgroundListener, which calls hideToolbar on close. So onEditorReady becomes onRetry, onAudioRemoveRequested becomes onLayerRemoved, and the slow speed override becomes onSpeedChangeFinished. I still need to check that the interfaces declare exactly these signatures, and that routing the add-music tap to onRetry, which is the catalog-load path, is intended.

Tests should pin down several things. Each fast or slow speed change writes a draft that contains the new speed. Choosing an audio track writes a draft that contains it. A draft built with speedConfig set and colorSetting null still has speed, and one with speedConfig null has no speed and does not fail. The catalog loads on the first onRetry and not on a second one.